Products parsed from the full product JSON never record whether the item is in the user's wishlist, so wishlist state is lost on that path. Products built through the mini JSON path carry no SKU or reference URL either. Both parsers should pick up these values when the server sends them, so screens can show the wishlist state and the SKU.

The full builder in Product chains setters from object, ending at setProduct_url, and never reads "in_wishlist". The value stays at whatever the constructor gives it, which is probably "". buildProductMini already reads in_wishlist through optString. It sets nothing for "sku" or for the reference URL, even though the class has setProductsku and setRefrenceurl. I'll append setIn_wishlist(object.optString("in_wishlist", "")) to the full builder's chain. Using optString with a "" default, as product_url does, means a missing key can't throw the way getString or get would. That keeps older payloads parsing.

In the mini builder, I'll set productsku from optString("sku", ""). I'll set the reference URL from product_url, which was just parsed. The feed has no separate reference field to read, so product_url is the natural source. The doc comment needs to list sku among the fields that default to "". Tests should check three things. A payload with in_wishlist is reflected by the full builder. A payload without it yields "". The mini builder sets sku and makes the reference URL equal to product_url.